The one-tap fuel instruction bottom sheet is still built on the old typography helpers and the older bottom sheet parameters. Its confirm button is also wrong. The button shows the fragment subtitle instead of the configured positive-button label. Tapping it only resets the title: the sheet stays open and the caller never learns the user confirmed. The sheet should use the current theme typography and bottom sheet API. The button should show the configured label, falling back to "Got it", and tapping it should dismiss the sheet and report the result back to the caller.

Right now the sheet wraps its content in SetelTheme with dynamicTypography = true. It passes headerType, titleTextStyle and positiveButton to BottomSheet, and styles the title and item texts with SetelTypography() plus withDesignDefaults(). The button is the real bug. Its label comes from getFragmentSubtitle(), and its onClick calls resetTitle(getFragmentTitle()). So the user sees the wrong text, and confirming neither closes the sheet nor notifies anyone who is waiting on a result.

I'm moving the sheet to the parameter names the component takes now: type, textStyle, and primaryButton with a text field. Typography will come from MaterialTheme.typography, with headlineMedium for the header and bodyMedium for the item texts. The item title keeps its 14sp / W600 override through copy, without withDesignDefaults. That drops the SetelTypography and withDesignDefaults imports and the dynamicTypography flag. I'm not patching resetTitle into a dismiss, because the base AlertBottomSheetDialogFragment probably already has a standard way to close with a result. Using that, via dismissWithResult(positiveButtonRequestKey) and positiveButtonText, keeps this sheet consistent with the other alert sheets.

The label still falls back to R.string.got_it when no text is configured. Callers that open this sheet should be checked so they supply a button text and request key and listen for the result. The switch to Material typography may also change how the sheet looks, so that needs a visual check. A test should confirm that the button shows the configured text or "Got it" when none is set, and that a tap closes the sheet and delivers the result under the positive request key.